The box edit screen has fallen out of step with the shared UI helpers and the box detail API. The dialog, list picker and click helpers now take differently named parameters. The box detail response now nests the box inside a device-box object, so this screen needs to read the box from there. Picking a scene should show that scene's section, the same way loading the detail does. The floor and room type rows should use one picker each, no matter which room tab load finishes last. The screen needs to build and behave the same way again.

Right now the activity calls `dialog` with `onConfirm = BoxUnbindListener(...)` and `pickerList` with `options`, `value` and an `action` object. Each row has its own small picker class: `ChannelPicker`, `ShowTypePicker` and `ShowCountPicker`. The click rows are wired with `onClick(action = ...)`. The room tab data is loaded twice. The first load wires `FloorPicker` and `RoomTypePicker`. The second load replaces them with `FloorPicker2` and `RoomTypePicker2` and also wires submit. The box detail subscription maps `it.retData` and reads `channel` and the other fields straight off it.

The helper signatures are being renamed across the project. The same rename shows up elsewhere: `pickerTech` now takes `wanted`/`retData`, and `dialogConfirm` takes `msg`. So every call site here has to follow. For `dialog` the new name is `onSubmit`, and the unbind action becomes `BoxDeleteDialogAction`. I still need to confirm that it does the same unbind work for this `id`. For `pickerList` the new names are `list`, `defaultValue` and `onSelect`. For the click rows it is `onClick(back = ...)`. The detail payload now puts the box under `deviceBox`, so the mapping has to become `it.retData?.deviceBox`. That keeps the body's receiver as the box itself. A null `retData` or a null `deviceBox` both get filtered by `mapNotNull`, so the fields just stay at their defaults and nothing crashes.

Because `onSelect` is a plain lambda now, I'd rather inline the picker behaviour than keep three wrapper classes. The show type and show count rows only copy the chosen string into the row's `value`, and a class holding a single view reference for that is overhead. The channel row is the interesting one. It has to set `channelInfo.value`, update the activity's `dt`, and toggle `box_edit_channel_1` and `box_edit_channel_2`. A lambda can set `dt` and look up the views directly. With a separate class, the flag would have to be written back through the activity reference. I'll leave a comment saying the picked scene shows its own section, the way the detail load does.

The edge case is the rule that decides the scene. The detail load treats only `channel == 1` as the hall, and null or any other value shows the clock room. In the picker, the choice is a label, so `dt = it == "大厅"` is true only for that exact label. Anything else, which here means "钟房", shows the second section. That keeps the two paths consistent, as long as the option labels stay exactly as listed.

For the floor and room type rows, I'll have the second room tab load wire the same `FloorPicker` and `RoomTypePicker` as the first, and drop the `2` variants. Whichever load finishes last, the rows then behave the same. The second load is still the only place submit gets wired, and `SubmitClick` keeps its arguments and only changes the parameter name to `back`. The tech room picker also only changes its parameter name, and it is still wired only after the type list arrives. Whether `FloorPicker2`, `RoomTypePicker2` and the three small picker classes are used anywhere else still needs a look before they're removed.

A test should check four things. Choosing "大厅" should show channel section 1 and hide section 2, and choosing "钟房" should do the reverse. Show type and show count should update their rows' `value`. A detail response with a missing `deviceBox` should leave the form untouched, while one with `deviceBox.channel == 1` should show the hall section. After both room tab loads complete, tapping floor or room type should open the single picker variant, and unbinding should invoke the dialog action with the screen's `id`.